When the SDK is initialized with an empty app id or app key, or when no channel can be resolved, init just logs an error and returns. The game's init callback is never told anything, so the integrator waits forever with no success and no failure. Such validation failures should be reported through the callback's failure path. Separately, every call to login registers one more set of application activity lifecycle hooks. After several logins the same handling runs several times per activity event. Repeated logins should behave the same as the first one.

In init, the checks for an empty appId or appKey and for an empty appChannel from ChannelResolver.getChannel log through Logger2.error and return early, and initSuccessFlag stays false. The public entry point that validates appId and appKey separately before delegating to init does the same. None of these paths touch initCallback, so a caller that waits for onSuccess or onFailed is left hanging. The fix is to call initCallback.onFailed() right before each of these early returns. I will also reword the comment so it says the init fails rather than only returns early. I won't add a new error code or exception, because onFailed is already the contract for this. Callers that pass a null callback would now crash. That probably needs a look at how other paths treat initCallback.

In the login path, every call stores mFloatingBallActivity and mLoginCallback and then calls registerActivityLifecycleCallbacks on the application with a fresh anonymous instance. Nothing ever unregisters them, so the hooks pile up. The hooks compare the incoming activity against the activity stored at the time, so a single registration is enough for every later login. I'll guard the registration with a private boolean, mLoginHooksRegistered, and set it the first time. I'm choosing the flag over unregistering and re-registering because it is simpler and keeps the existing callback code as it is. registerLoginCallback and LoginHelper.login still run on every call.

Tests should check that empty id, key or channel each produce exactly one onFailed and no onSuccess. They should also check that after two login calls an activity event triggers the lifecycle handling only once, still against the latest floating-ball activity.